The "my questions" list crashes when the server response leaves out "repliedQuestionList" or "unReplyQuestionList". A missing section should just count as no questions in that group, so the rest still loads and the empty state shows when both groups are empty.

In MyAskListViewModel the response is read with json.optJSONArray, which returns null when the key is absent. The code calls toString() on that result unconditionally and passes it to JsonUtils.fromJson. That throws a NullPointerException before that list is filled or the empty check runs. The nullable result of fromJson then goes straight into addAll, which is a second weak spot.

I'll guard each array with a safe call so parsing only happens when the array exists. Then I'll add to repliedAsks or unrepliedAsks only when the parsed list is non-null. The other option is defaulting to an empty JSONArray or "[]" string. That still means parsing something pointless, and it would not cover fromJson itself returning null. With the guards, a missing key leaves that collection untouched. The existing CollectionUtils.isEmpty check on both collections still decides empty. Tests should cover each key missing on its own and both missing, which should set empty to true, plus the normal case where both are present.